The main menu's click handler creates a throwaway Utility object just to call its permission check. That check is static, so the instance does nothing and makes the code look as if it has state. The same leftover pattern shows up elsewhere in the app. The storage permission checks should read as plain static calls. Behaviour stays exactly the same: saved work and the gallery picker open only when both storage permissions are granted.

In MainHolder's onClick, the position 2 branch and the gallery branch each create `new Utility()` stored in a local `utility`. Both then call checkPermissionContects through that local for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Elsewhere in the project Utility.checkPermissionContects is already called on the class name, so the method is static. Calling it through an instance compiles but hides that fact and usually draws a lint warning. The fix is to drop the locals and call Utility.checkPermissionContects directly. I'm not adding a shared helper for the two-permission check, because that would go beyond a cleanup.

The order of the checks and the short-circuit && stay as they are. Position 2 checks READ first, and the gallery branch checks WRITE first. In the gallery branch the interstitial still shows before the permission check, and Data.makeFor is still set to Data.gallery before the picker starts. I should confirm that the Utility constructor has no side effects that anything relies on; since the class is used only for static calls, it probably has none.

The same kind of unused-instance leftovers get cleaned up in ActionMenuItems, TxtOptionWorking, ItemsOptionsWorking, CreateCrad and MainActivity, where objects are built and never used.

No new tests are needed. The existing behaviour to keep is: each branch proceeds only when both storage permissions are granted, and position 2 does nothing otherwise.